The employee tests check that locking an employee from the detail screen reaches the server and blocks sign-in. They never check what the employee list shows afterwards. A locked employee could still be listed as active, or with both status labels visible, and nothing would catch it. The test should reopen the employee screen after the lock and check the locked user's row. Exactly one status label should be visible on that row, and it should read "Khoa", matching what the detail screen and the server now say.

Right now `openEmployee` does three things in one helper. It builds an `EmployeeActivity`, waits until the `recycleList` adapter holds more than one item, and lays out the RecyclerView. It then finds the single child whose `tvUserNameEmployee` text matches the user name and clicks it, which opens `EmployeeDetailFragment`. The lock test goes through this helper and then checks only the server's `IsActive` flag and a failed sign-in. Nothing in the test looks at a list row after the lock, so a stale or wrong status in the list would go unnoticed.

To check a row I need the row lookup without the click. I'll split `openEmployee` so the wait, measure, layout and single-match lookup become their own helper that takes an activity and a user name and returns the row View. `openEmployee` keeps its behaviour by calling that helper and clicking the result. The alternative is to repeat the wait-and-layout code inline in the test. That would leave two copies of the same timing-sensitive setup, so I prefer the split.

At the end of the lock test, I'll build a fresh `EmployeeActivity` so the list reloads from the server rather than reusing the earlier screen's state. Then I'll take the "lan" row and read both `tvStatusEmployee` and `tvStatusEmployeeLocked`. I'll keep only the visible ones and compare their texts to exactly `["Khoa"]`. Comparing the whole list catches two failures: both labels showing at once, and the wrong label showing. The `.single` match also guards against duplicate rows for the same user. The voucher test is getting the same row-status treatment, checking which of its status labels is visible.